The update prompt in Updater styles its dialog buttons using fully qualified class names for the button and typeface types. Elsewhere the file uses short names, such as GradientDrawable and AlertDialog. This makes the method noisy and inconsistent. I want it to read cleanly while the dialog looks and behaves exactly as it does now.

After showing the dialog, the method fetches the positive button. If it exists, it gives it a red rounded GradientDrawable background, white bold text and horizontal padding. It then tints the negative button grey. Only the button type and the bold typeface are spelled out with their full android.widget and android.graphics package paths. Everything nearby uses simple names. This is purely a readability issue. I'm switching those three references to Button and Typeface. The calls, colours, padding and null checks stay as they are, so nothing a user sees changes.

For this to compile, the file needs imports for android.widget.Button and android.graphics.Typeface. I still need to check whether they are already there and add them if not. I also need to confirm nothing else in the file, such as a nested class or another import, already claims the simple name Button or Typeface, since that would clash. No new test is warranted beyond a build and a quick look at the update dialog.